On the webcam screen, if the user backs out while the webcam list is still loading, the screen is destroyed but the loading work keeps running. The progress dialog should not outlive the screen, and when the server's answer finally arrives it should not try to build the webcam grid on a screen that no longer exists. We need that behaviour fixed and a test that proves it: leaving mid-load closes the dialog, and a late answer draws nothing.

The webcam screen probably shows its progress dialog when the load starts and builds the grid, with R.id.gridview, only when the server answers. Nothing seems to tie that work to the activity's lifecycle. So if the activity is destroyed first, the dialog stays showing on a dead window, and the late result still tries to set up the grid. The fix in WebcamActivity probably means dismissing the dialog on destroy and having the completion path check whether the activity is finishing or destroyed before it touches the views. I still need to confirm where the dialog lives and how the result is delivered.

The hard part is testing it, because the destroy has to land while the request is still in flight. Stopping the stub server, as the lookup-error tests in LocateTest do, would only exercise the failure path. What I need is a real, successful answer that arrives late. So I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch, then fetches the same query from the usual stub server (server.url() plus the raw query) and relays the body unchanged. I point MeteoData.SERVER_URL_KEY in prefs at it.

The test builds WebcamActivity with placeid 101 through an ActivityController, runs setup, then pause, stop and destroy. It asserts that ShadowDialog's latest dialog is not showing. Then it releases the latch. It calls held.stop(5) so the relayed answer is sent before stop returns, since stop waits up to that many seconds for open exchanges. After StartApp.settle() it asserts that findViewById(R.id.gridview) is null, which pins down that the late answer built no grid. An interrupt while waiting on the latch is ignored, which is fine for a test handler. The new imports are assertFalse, assertNull, Robolectric, ActivityController, ShadowDialog, MeteoData and the HTTP and concurrency classes.